Autocorrelate stands apart from the other pattern operations. It has its own applyFilter(Pattern) that copies the pattern, relabels it and writes the intensities by hand. It cannot be used or configured the same way as operations like the background remover. It should behave like any other pattern operation, with the same results and the "(autocorrelation)" label, so callers and chains can treat it uniformly.

At present Autocorrelate is a plain class. Its applyFilter(Pattern) builds a new Pattern, copies the input into it, and appends " (autocorrelation)" to the label. It then calls the static AbstractPatternOperation helpers yValues and setIntensities around autocorrelation(y). That duplicates what the base class already provides. BackgroundRemover, for example, extends AbstractPatternOperation and supplies process(x, y).

I'll make Autocorrelate extend AbstractPatternOperation, set its label to "autocorrelation" in the constructor, and override process to return autocorrelation(y), ignoring x. I'm relying on the base class to keep an applyFilter(Pattern) that copies the pattern and builds the label the same way, so existing callers keep working. That still needs a check against AbstractPatternOperation. I also need to confirm the base class writes intensities with the same flag as the old false argument to setIntensities. The Javadoc moves onto process, and the java.util.List, DataPoint and Pattern imports go.

A test should pin down three things: R(0) equals 1, the result label still ends in "(autocorrelation)", and the input pattern is left unchanged.